The Logger wrapper has no way to emit informational messages, and no way to flag notable conditions that are not the caller's failure. Callers must either skip such messages or misuse the debug/warn levels. We want both levels available, and both should still respect the global enabled switch.

Logger is an object whose static methods delegate to android.util.Log only when enabled is true, and return 0 otherwise. There is already a warn-level wrapper around Log.w, but nothing for Log.i. Code that wants to report informational events has to bypass the wrapper, which ignores the enabled flag, or pick a level that does not fit. I'm adding info, which delegates to Log.i. I'm also adding notice, which delegates to Log.w. It is meant for conditions worth seeing at warning level that are not failures of the caller. A separate name keeps call sites honest about intent, even though the output level matches warn.

Both follow the existing pattern. Each has @JvmStatic so Java callers can use Logger.info directly. Each takes a nullable message and an optional Throwable that defaults to null. Each returns Log's int result, or 0 when logging is disabled. Tests should pin down three things: when enabled is false, neither method calls Log and both return 0; when enabled is true, info routes to Log.i and notice to Log.w; and tag, message and throwable are passed through unchanged. Call sites that could use the new levels probably still need a look.